When copyFile fails partway through, for example on a read or write error, it leaves its file streams open and a half-written target file on disk. Callers cannot tell a failed copy from a good one. Failures should release the file handles and leave no partial target behind.

Today copyFile opens a FileInputStream and a FileOutputStream inside a plain try, wraps them in buffered streams, and copies through a byte[1024 * 5] buffer. The catch only prints the stack trace. If an IOException is thrown before the streams are closed, nothing closes them and the handles leak. The target file also stays on disk with whatever was written, so a caller checking for it sees a file that looks valid.

I'll declare the two raw streams as resources in a try-with-resources so they close on every path. I'll also delete targetFile in the catch, so a missing target signals failure and callers can rely on that. The buffered wrappers stay in the body. I need to confirm the body still flushes outBuff before leaving, because closing the raw stream will not flush the buffer. A second close of an already closed file stream is harmless. FileNotFoundException also lands in the same catch. Callers should probably be checked to see how they react to an absent target. A test should check that a successful copy gives identical bytes, and that a forced write failure leaves no target file.